Location updates never stop when geocoding keeps failing, so the listener can run on indefinitely. Also, on devices whose default locale uses a decimal comma, the stored "country,admin,locality|lat,lng" address string gets garbled. Updates should end after one attempt, and coordinates should always be written with dots.

Right now the listener in LocationHelper calls resolveAddress and then removes itself from locationManager only when addressA is non-empty. If the geocoder returns nothing, as it may offline or in regions without coverage, updates keep flowing and we attempt a geocode on every fix. I want a single attempt, so the removal should depend only on locationManager being non-null, whatever the result. A failed attempt then yields no address for this session. Since nothing is written to "first_location_address" in that case, a later start can probably try again, but that still needs a look. The comment beside the preference write claims the stored value is what stops updates. That is no longer the reason, so I should reword it.

Separately, the address is built with String.format and no locale. Under a locale such as German, "%.3f" prints "31,235". The comma then collides with the comma that separates latitude from longitude, and anything parsing the string breaks. Passing Locale.US fixes the format, and I need to make sure java.util.Locale is imported. Tests should pin down that removeUpdates is called after an empty geocode result, and that the coordinate suffix uses dots when the default locale is German.